When setting a goal, the two-year upper limit on the goal date is computed from the held picker month and day instead of today's, so the allowed range is wrong. The goal's start date and the first body-stat entry are also stamped with the goal date instead of today. Both should be based on the current date.

The date picker check builds futureDate from now.getYear()+2 together with mMonth and mDay. Those fields probably hold whatever the picker last held, not today, so the cap moves around. It should be two years past today's month and day, so I take now.getMonth() and now.getDate(), which fit Date's deprecated constructor that takes years since 1900. I leave the lower bound and the check that today itself fails untouched. A test should pick dates just inside and just past two years from today and expect the second to be rejected whatever the picker held before.

In the save path, where the goal date, goal value and start value are set, setStartdate and the stat's setEntryDate both receive goalDate. That makes the goal begin on its own deadline and files the starting weight in the future. Both should be new Date(). The other branch, which sets the body stat, probably needs a look for the same mistake. A test should check that the saved start date and entry date equal today.